Several number-format patterns give wrong results in the cell formatter. Fraction patterns near a '/' do not find the neighbouring digit placeholders, so valid patterns come out wrong or get flagged invalid. A pattern whose quoted literal never closes can read past the end of the pattern. Fractions with a fixed denominator such as "?/4" print with a wrong denominator. Elapsed-time output that includes seconds is off by a factor of 60. Each of these should match the expected spreadsheet behaviour, because users see wrong numbers or errors on ordinary custom formats.

Around the '/' in a fraction pattern, the code walks backward from pos with i and forward with j to find a placeholder. The loop conditions combine "not '?'", "not '#'", "not '0'" with ||. A character can never equal all three at once, so the condition is always true. The backward scan runs to i < 0 and errors.setInvalidValue() fires. The forward scan runs to patLen and never finds the denominator. The intent is to stop at the first placeholder, so the checks need &&. On the forward side the digit test also has to be negated, to !Character.isDigit, so the scan stops on a fixed-denominator digit too.

In the quoted-literal skip, the do-while reads BinaryIo.charAt2(pattern, i) before it checks i < patLen. With an unterminated quote it indexes one past the end. Putting the bound first short-circuits that read. The following i - 1 lookup then looks at the last real character.

In the fixed-denominator branch, toBestFraction fills denominator, but toFractionWithDenominator only gets numerator. So denominator keeps whatever it held before. Setting it to fixedDenom in that branch keeps later code, such as the whole-fraction fold intpart*denominator+numerator, correct. For 1.25 with "?/4" that gives 5/4. I could change toFractionWithDenominator's signature instead, but setting the value at the call site is smaller and leaves the helper's other uses alone. Whether it has other callers still needs a check.

For elapsed time, work*24 is hours. Bit 1 scales by 60 to get minutes. When bit 2 is set, the code multiplies by only 60, which is still minutes. Seconds from hours need 3600. I am assuming bit 2 means "seconds from hours", per the comment. Before changing it I want to check whether both bits can be set together, since that would multiply by 216000.

Tests should cover: "# ?/?" on 1.5 giving 1 1/2 with no invalid flag, "?/4" on 1.25 giving 5/4, an unterminated quote with no out-of-bounds read, and [s] on one hour giving 3600.